A settings snapshot today carries only some of the keys in the settings store: wifi-only, charging-only, sequential default, the custom API key, the OpenSubtitles key, language and the LLM settings. Chat history, the custom save folder, browser homepage, UI mode, automatic update checks, the skipped update version and the last update-check time are missing. A snapshot should be able to hold every key, so that callers see the whole store at once.

The existing SettingsSnapshot constructor takes eleven values and assigns llmEffort, llmCustomSendsEffort and the others to fields. There is no place for the other store keys that VariantHolder's companion defines: chat_history_json, custom_save_dir_uri, browser_homepage, ui_mode, updates_auto_check, update_skip_version and update_last_check. Those keys already have setters in the new edit blocks. Any code that builds a full snapshot therefore has nothing to put them in. I will add public fields for these seven with defaults that match an unset store: empty strings, updatesAutoCheck true and updateLastCheck zero. I will also add a second constructor that takes every key and passes the original eleven to the existing constructor through this(...).

Chaining the constructors keeps the old one's behaviour exactly, so current callers compile unchanged and still get the defaults for the new fields. The new constructor orders its parameters by key order in the store, not the old order. openSubtitlesApiKey and language appear in a different position there, so callers must pass arguments carefully. A test should build a snapshot with distinct values through the full constructor and check each field, especially language against openSubtitlesApiKey. It should also check that the short constructor leaves updatesAutoCheck true. The code that reads the store into a snapshot probably needs a look so that it uses the full constructor.